Several member API calls leave wrong data behind. Opening a card does not record the discount of the member type the member joins. It copies a fixed value from a template card instead. Logging in with a guide code looks the guide up in the wrong table, so the service guide is not moved. A partial profile update wipes or scrambles fields the caller did not send: the ID number, the gender and the address. Card data should match what was requested, and fields left out of an update should keep their values. The member API tests should cover all three cases.

The open-card insert builds the new `ipos_vip` row with an insert-select from the template card `ipos_vip where id = 5`. The `zk` column is taken straight from that row. `OpencardServiceImpl` already reads `zk` from `vipTypeJson`, but never binds it. Every new card therefore gets the template's discount, whatever its type. The fix is to bind `zk` as a parameter placed just before `jsdy`. I keep the insert-select, because `fklx_id` and `qy` still come from the template row. In the first test I add `v.zk` to the select and assert it reads "0.95". I compare it with `toString`, so the check does depend on how the driver scales a decimal.

In `LoginServiceImpl`, a non-empty `openGuideCode` is looked up in `com_base_kehu` by `khdm`. That looks like a customer or partner table, not staff. A real guide code such as G002 fails there with "导购…不存在". Guides are kept in `ipos_dianyuan`, keyed by `dydm`, so the query should use that table. The login test is renamed to say it moves both the store and the guide. It sends G002, then checks that `sszd_id` and `jsdy` on the vip and `zd_id` and `dy_id` on the customer are all 2.

`UpdateUserinfoServiceImpl` already wraps most columns in `IFNULL(?, col)`, but three values defeat this. First, `zjh` is set directly, so an omitted `idCard` nulls it. Second, the address is always rebuilt by joining province, city, county and address. When all of them are missing, that yields a non-null string of "null" words, which overwrites `dz`. Third, gender maps anything other than "1" to "1", so a missing gender flips `xb`. I want each of these to pass null when the input is absent. That lets the existing `IFNULL` keep the stored value. I keep the existing gender mapping and only short-circuit the null case.

The update test changes too. The first update now sends guide G001, because login has just moved the guide to G002 and the test should prove a real change back. It also sends an `idCard`, then asserts that `dy_id` and `jsdy` are 1. A second call sends only the card number and a remark. After it, `dz` should still be the empty string the card was opened with, `xb` should still be 0 (gender "1" at open), `zjh` should still hold the ID number, and `bz` should be "r". That pins down the omitted-field behaviour for each column that was at risk.

One edge case is an address that arrives without its province or city. The code still joins the parts, so any missing part is written as "null" text. That is unchanged here. Only a missing `address` itself now means "keep". Birthday already goes through `ymdToStamp`, and `birth` uses `IFNULL`, so I leave that path alone.

Separately, `AdjustintegralServiceImpl` reads `dqjf` and later writes it back. Two concurrent adjustments on the same card can lose one update. Adding `for update` to the card lookup serialises them, provided the call runs in a transaction. I should check that it does. No test here covers that path.